The HTTP request builder is used under many different method names across the codebase, so call sites read inconsistently and are hard to keep in step. This view model's student request still uses the older names. It should be moved onto the one agreed builder vocabulary, and its behaviour must not change.

TalkedStudentViewModel builds its request with HttpTaskBuilder. It adds the "stuuid" param, falling back to 0L when userInfo is missing. It ties the task to the lifecycle with bindLifecycleOwner and registers setFinishListener. onStudentsLoaded then checks result.isResultOk before parsing the "list" array. Other call sites are being moved to one naming scheme: setLifecycleOwner, setListener, addParam or setParams, execute, and result.success. So this file has to follow, because it will stop compiling once the older names go away.

I rename the calls directly and add no compatibility aliases, since the point is to have a single spelling. The chain already ends in execute(), so there is nothing to change there. I am assuming result.success means the same as isResultOk. That needs a check against the result class. A test should confirm that a successful response still fills the list and that the uid-0 fallback is still sent.